On this answers screen, when the interstitial ad fails to show, the user gets stuck. The navigation that should follow closing the ad (going back, continuing, returning to the quiz) never happens. The screen should move on exactly as it does after the ad is dismissed.

Users who have the skip-code preference set to 1 also see the screenshot card and the send-mail button, which they should not. For them the skip control should appear turned around.

Finally, after an answer is revealed, the value derived from the current question number goes backward when it should go forward.

Each interstitial on this screen gets a FullScreenContentCallback. The only place the user is moved on is onAdDismissedFullScreenContent, which starts the next intent and finishes, in three of them also applying the fade transition. There are four such places. If showing fails, none of that runs. The "not ready yet" branch only logs, and I should check what it does for navigation. Either way, a failed show leaves the user on a screen they believe they have left.

The smallest faithful fix is to override onAdFailedToShowFullScreenContent in each of the four callbacks and have it call onAdDismissedFullScreenContent. That keeps one source of truth for where each button leads, so I don't copy the intent setup into a second method per site. The override needs the AdError import. I should make sure the dismissed path is safe to enter without the ad ever having appeared, since it only builds an intent and finishes. It is also worth a look whether the SDK can report a failure after a dismissal, which would start the activity twice. I don't expect that.

For the skip-code preference, I read prefs.getSkipCode() right after send_mail is looked up. When it equals 1, I hide rv_MakeScreen and send_mail with View.GONE, not INVISIBLE, so the layout closes up. I also rotate rv_Skip by 180. rv_Skip must already be bound at that point, and prefs must be initialised before this. I still need to check both. Any later code that makes these views visible again would undo this, so I should search for other setVisibility calls on them.

In the reveal path, num_random is computed as num - 1. It should be num + 1 so it points past the current question rather than before it. I need to check how num_random is consumed below, for the progress bar or the next question, and whether num + 1 can exceed the last question.

Tests should cover three things. A forced show failure at each of the four sites should still finish the activity and start the expected one. Skip code 1 should hide both views, while other values leave them as they were. And for a given num, the computed value should be num + 1.